CoordinatorFactory builds RemoteConfigDynamicBlobRepository, but it declares the repository's second dependency as an ApiService. That no longer matches what the repository constructor takes in that position, which is a DrawableResources. The factory should request, store and pass along a DrawableResources provider, so that the dependency graph lines up with the repository's constructor again and the repository gets the collaborator it expects. Nothing else about the factory should change: the parameter order, the other three dependencies and the type it produces all stay as they are.

Today CoordinatorFactory holds four providers: repoProvider for UserPropertiesStore, configProvider for ApiService, storageProvider for ImageLoader and trackerProvider for Json. The constructor, the static create method and the static newInstance method all take those four in that order, and newInstance forwards them to the RemoteConfigDynamicBlobRepository constructor. The class comment already admits that the field names do not match their types, and it uses configProvider supplying ApiService as its example. The problem is that the repository's second constructor parameter is a DrawableResources, so declaring ApiService in that slot is wrong.

The fix is narrow. I change the type of configProvider from Provider<ApiService> to Provider<DrawableResources> everywhere it is declared: the field, the constructor, create, and the plain DrawableResources argument of newInstance. I swap the import to factories.services.DrawableResources and update the class comment so its example names the right type. I keep the field name configProvider even though it is still misleading. Renaming it would touch only this class for no behavioural gain, and the comment already explains the naming. The positional order must stay repo, config, storage, tracker, because the comment says it follows the repository constructor.

I still need to check whoever calls CoordinatorFactory.create or the constructor, probably a generated component or a module. Those callers must now supply a DrawableResources provider, and something in the graph must bind DrawableResources, or wiring will fail. Once ApiService is no longer imported here, it is probably unused in this file. A test should build the factory with a stub DrawableResources provider, call get, and assert that the resulting repository received that exact instance in its second constructor slot.